The game canvas keeps several state fields under generic names that do not say what they hold. "counter" holds the overall game state, "activeMode" the flight phase, "scrollX" the selected shop row, "flagMode" the screen orientation, "ammo" the booster fuel, and so on. Tests read these fields by name through the test harness, which makes the assertions misleading and hard to follow. The fields should be renamed to say what they mean, and every test that reads them should use the new names so the suites keep passing.

In GameCanvas, "counter" is compared against values like 45, 50, 55, 60, 65, 70 and 75, and the tests treat those values as game states (menus reloading, the flight loading, the finale). "activeMode" moves through 0, 1 and 2 for run-up, ramp and free flight. "scrollX" is the shop row a tap picks. "flagMode" is 1 in landscape. "ammo" drains as the booster burns. The names hide all of this, and the comments in the tests have to explain them. I am renaming them to gameState, flightPhase, shopRow, screenOrientation and boosterFuel. Along the same lines I am renaming maxAmmo to boosterFuelMax, fadeStep to curtainStep and pendingValue to savedPlaysLeft. I am also renaming screenState, which the finale test steps through 1 to 5, to finaleStep.

The tests look these fields up by string through Game.intValue, Game.waitFor and Game.waitAtLeast. The compiler will not catch a stale name, so each test file has to be updated by hand. In this file that covers the shop-row assertion on page two, the landscape check after resizing to 640x360, the flight-phase check, and the gameState waits for 50 and 65 around the pause menu. PauseTest, GoalsFinaleTest and FlightDayTest need the same treatment. I still need to check any other suites and helpers for string references to the old names.

Only names change, so every expected value stays the same: 4 for the row, 1 for landscape, 2 for free flight, 50 and 65 for the pause and resume states. The tests pin down that the renamed fields are still reachable by name and keep their meaning. A test that passes with the new names and unchanged numbers shows that no behaviour moved.